The moderation alert DTO's hand-written serializer does not run its structures through the kotlinx.serialization encoder and decoder directly. It wraps them in project-local `CompositeEncoder`/`CompositeDecoder` classes with unclear methods such as `t` and `y`. The "should this default be written" question is asked without saying which element it is about, so a format cannot decide per field whether to write `detected_at` and `verdict`. The serializer should use the library's composite encoder and decoder directly and ask that question separately for each optional field. Output and round trips should then follow the format's own default handling. Several other DTO serializers need the same correction.

Right now `serialize` wraps `encoder.beginStructure(serialDesc)` in a local `CompositeEncoder`, and `deserialize` wraps `decoder.beginStructure(serialDesc)` in a local `CompositeDecoder`. Both come from the `unnamed` package. The encoder writes `scanId` through `output.t(0, value.scanId, serialDesc)`. Both optional fields are guarded by the same call, `output.y(serialDesc)`, which takes no element index. So `detectedAt` at index 1 and `verdict` at index 2 always get the same answer about whether to write defaults. A format that decides this per element cannot act on it.

I'll remove the two local imports and import `kotlinx.serialization.encoding.CompositeEncoder` and `CompositeDecoder` instead. `beginStructure` already returns these types, so the result is used directly with no wrapper. `scanId` becomes `encodeIntElement(serialDesc, 0, value.scanId)`, and each optional guard becomes `shouldEncodeElementDefault(serialDesc, index)` with its own index, 1 or 2. This is better than fixing the wrapper, because the wrapper only adds a layer whose method names are unclear and whose signatures differ from the library's. Keeping it would leave the per-element question unanswerable. The rest of the decode loop uses `input`, so I need to check that each call there matches a method on the library `CompositeDecoder`. The same swap is needed in `CallPeerDto`, `ConversationResponseDto` and `CreatorDetailDto`, and probably in other DTOs that import the local classes.

Null handling needs care. A null `detectedAt` or `verdict` is skipped unless the format wants defaults, and a missing verdict decodes back to null, so the round trip holds. Tests should cover four things. With defaults off, null optional fields are left out of the output. With defaults on, they are written as null. Non-null values are always written. `scanId` is always present at index 0. A round trip of an alert with and without the optional fields should return an equal object.